Composable content in the reminder screen is built through a few shared, catch-all callback classes that pick their behaviour from a trailing case number. One of them mixes unrelated screens (reminder list restart, medication edit dialog and others) in a single switch. Reading or changing one screen's content means working through every other case too. I want this content grouped more sensibly, with each screen drawing and recomposing exactly as it does today.

Right now ReminderScreensKt hands ComposeSwitchLambda to h1.g_2.e for the outer box content (context, date, syncResult, state, case 1) and for each day cell (cue, item, date, syncResult, case 2). Its restart scope uses ScreenContentLambda2 with case 0. That case casts the six captures back to Context, List, CoupleLine, LifeLine, LocalDate and SyncResult, and calls ReminderList. It only null-checks the changed argument and passes x0.q_2.L(1) rather than the caller's flags. The same ScreenContentLambda2 also carries the medication edit dialog (case 4) and other unrelated cases, so these classes have become dumping grounds.

Renaming in place would not fix the mixing. So I move these cases into dedicated multi-case classes, and every call site switches over in the same step. In ReminderScreensKt that covers the import, the two composable lambdas and the updateScope call. Elsewhere it covers FamilyScreensKt, FamilyCardLambda, MedicationScreensKt, ContactLazyList and the ElderScreensKt switch. The case numbers and capture order have to stay the same. The integer keys passed to h1.g_2.e (2021730532, -908728917) stay paired with their lambdas so the cached content stays tied to it. The restart path for case 0 must keep its fixed flag value rather than the caller's.

Whatever still references the removed cases 0, 4 and 7 of ScreenContentLambda2 needs a look, because any call site I miss would now reach a missing case. A test should recompose the reminder screen and check the list restarts with the same arguments. It should also check that day cells still open their intent. The medication edit dialog and the family tomb settings should still render their content.